The offline-sync dialog fragment imports several classes under misleading aliases. ToggleContentForOfflineListeningUseCase reads as TaskHolder, OfflineContentManager as OfflineContentSummary, IsOfflineContentPlayingUseCase as TaskDispatcher, and GetContentSyncStateUseCase as TextLayout. A reader sees a "TextLayout" built around a "TaskDispatcher" and cannot tell what the dialog wires up, or what type the dismiss-time cast checks. These use-case and manager classes should appear under their real names, with no change in behaviour. The same cleanup is happening in other fragments across the app.

In its setup, the fragment gives the view model a sync-state use case built from an offline-playing check, the subscription repository and other dependencies. It then assigns a second, separate offline-playing check to viewModel.taskDispatcher. In onDismiss, it takes the toggle use case from the view model, casts its offlineContentManager to the concrete manager and launches startPendingDownloads on that manager's own coroutineScope. None of this is wrong in itself. The problem is that every one of these types hides behind an import alias that suggests something else entirely. TextLayout and TaskDispatcher look like UI or threading utilities. OfflineContentSummary makes the cast read as a cast to some data holder. The comment about the ClassCastException only makes sense once you know the target is the real manager class.

I want to drop those four aliases and use each class's own name at its import and at every use. An alias is a compile-time name only, so the constructor arguments, the two distinct IsOfflineContentPlayingUseCase instances, the cast target and the launch on the manager's scope all stay exactly as they are. Renaming the view model properties, such as taskDispatcher, is a bigger step. It touches the view model and other callers, so I am keeping this to the fragment's own references. The comment above the sync-state setup still says "TaskDispatcher". That name also matches the property, so it remains readable, though it may deserve a tidy-up later.

Two other aliases remain in the imports: PremiumOfferNavigation as ContentOfflineSyncNavigation and ContentOfflineSyncDialogFragmentArgs as SyncableContentArgs. They fall outside the use-case and manager names I am fixing here. Whether they mislead in the same way still needs a look. The same de-aliasing is being applied in the login, tour, likes, privacy-settings, update-required and account fragments, so this file is one part of a consistent sweep.

Because behaviour must not change, the main check is that the module compiles and that no reference resolves to a different class. A useful test would pin two things. The view model should get two separate IsOfflineContentPlayingUseCase instances, one inside the sync-state use case and one as taskDispatcher. Dismissing the dialog should call startPendingDownloads on the manager's scope.